When OaidProvider fetches the OAID, it decides whether the system supports it, and reads it, through the generic device-info helpers in the onetrack util package. The goal is to ask the shared ad-common device-id component instead, so that support detection and OAID retrieval follow one source.

Right now, after the early return of a cached oaid, OaidProvider calls DeviceInfoUtil.isSystemOaidAvailable(). If that is true, it reads the value with DeviceIdUtil.getOaid(context), increments attemptCount and returns. Otherwise it falls through to the else branch, which probably goes to the helper-based path such as DefaultOaidHelper. I want the system path to rely on DeviceIdProvider from the ad common device package. That means DeviceIdProvider.isSupported() becomes the gate and new DeviceIdProvider().getDeviceId(context) does the read. The attemptCount bookkeeping and the else branch stay as they are.

With this change the two onetrack util imports are no longer used in this file, so I swap them for the DeviceIdProvider import. I still need to check whether getDeviceId can return null or block, because callers such as ConfigManager2's fetchConfig put the result straight into a params map. A test should pin two things: when isSupported is true, the provider's value is what gets returned and attemptCount goes up, and when it is false, the fallback helper path still runs.